The online customer service screen needs a simple way to find which page to open from the stored app configuration. Today every caller has to fetch the configuration itself, check it for null, and pull out the customer service URL. That should come from one place instead.

MyApplication already exposes getOutsaleInfo(), which returns the app config bean from the outsale helper. That bean may be null, presumably before any configuration has been stored, and it carries getCustomerServiceUrl(). Anything that wants to open the customer service page, probably MallOnlineServiceActivity, must repeat that null check and the URL lookup. I'll add an application-level getter next to getOutsaleInfo(). It returns null when there is no configuration and otherwise wraps the URL in a small ServiceInfo value object. A typed object beats handing back a bare string because it names what the value is for and leaves room to grow.

The edge case is the config being present while its URL is null. In that case ServiceInfo is still created, but getUrl() returns null, so callers have to handle both. The activity that opens the page also has to change to use this getter, and that still needs a look. A test should pin down three cases: null config gives null, a present config gives its exact URL, and a present config with a null URL gives a ServiceInfo whose URL is null.